When a field user taps check-in on a visit, the app first asks the server whether location restriction applies. If that call fails or returns a non-success HTTP reply, the progress dialog closes and nothing else happens, so the user cannot check in at all. Also, if the device returns no location, the app crashes. Check-in should still be reachable when the server is unreachable, and a missing location should show a clear message.

Right now the restriction-settings callback handles only two paths. A successful reply with a parseable body sets visitRestrictionDistance and branches on status. A JSON parsing exception falls back to showCheckIn. When response.isSuccessful() is false, or onFailure fires, the code only hides the progress dialog, or does nothing at all, so the user is stuck. I'm going to make both of those paths call showCheckIn, the same fallback the exception path already uses. I'm choosing that over showing an error because a broken settings endpoint shouldn't stop field work. The existing comment says these cases run neither method, so it has to be reworded. Any other status value should still show neither dialog, and I'll leave that as it is.

The second problem is in the location callback. It calls location.distanceTo(visitLocation) without checking for null, and getLocation can probably deliver null when no fix is available. In that case I'll show a Toast using a location_not_available string, hide the progress dialog and return. That string resource still needs a look to confirm it exists. Tests should cover three things: an HTTP error leads to check-in, a network failure leads to check-in, and a null location gives the toast with no crash.